The range drag bar misbehaves once its parameters change after the first composition. When `minValue`, `maxValue`, `minSpacing`, or the `onDrag`/`onDragEnd` callbacks are updated, the drag gesture keeps using the values it first saw, so thumbs map to the wrong values and stale callbacks fire. Separately, when the two thumbs are close together or the minimum spacing is wide relative to the bar, dragging a thumb can crash because the allowed range collapses. The bar should always use the current parameters and should never crash while dragging, whatever the spacing or width.

The gesture handling sits in a `pointerInput(Unit)` block that runs one long `awaitPointerEventScope` loop. Because the key is `Unit`, the block is never restarted, so every reference inside it to `minValue`, `maxValue`, `minSpacing`, `onDrag`, and `onDragEnd` keeps the value from the first composition. I could key `pointerInput` on those parameters, but that cancels and restarts the gesture coroutine whenever they change, which would cut off a drag in progress if the parent recomposes mid-drag with a new lambda. Wrapping each one in `rememberUpdatedState` and reading it through delegated `val ... by` inside the block keeps the coroutine alive and always reads the latest value. Shadowing the names also keeps the existing gesture code as it is.

The crash comes from `coerceIn`, which throws when the minimum is greater than the maximum. For the start thumb, `maxStartX = endThumbCenterX - minSpacing * scale` goes negative when the end thumb sits within `minSpacing` of the left edge. For the end thumb, `minEndX = startThumbCenterX + minSpacing * scale` can exceed `canvasWidth`. Clamping `maxStartX` to at least 0 and `minEndX` to at most `canvasWidth` keeps each range valid. In those degenerate cases the thumb pins to the edge, and the spacing rule gives way rather than throwing. That is an acceptable trade-off. `scale` is presumably derived from `maxValue - minValue` and the canvas width, so the effect that computes it should also be checked to confirm it picks up the new values.

Tests should cover three cases. First, change `minValue`/`maxValue` after composition, drag, and check that `onDrag` reports values in the new range through the new callback. Second, place the end thumb near 0 with a large `minSpacing`, drag the start thumb, and assert there is no exception and the start stays at 0. Third, mirror that for the end thumb near `canvasWidth`.